The Algorix adapter's SDK init relies on call styles the rest of the ad adapters are moving away from: extension-style splitting of the ad id and reading debug mode through the settings object. It should use the same shared helpers as the other adapters, keeping behaviour unchanged.

Today `initSdk` in `AlgorixAdapter` turns on Algorix debug logging from `AdManager2.settings().isDebug`. It pulls the app id, publisher id and SDK name out of `adInfo.getAdId()` with a `splitPart` extension, at indices 0, 1 and 2. The sibling adapters (TopOn, the Algorix bid adapter, the InMobi banner and interstitial, the rewarded video) are switching to `UiUtils.splitPart(adInfo.adId, n)` and the static `AdManager2.isDebug()`. So this file should follow suit rather than keep its own access path, which the other changes suggest is being dropped.

The indices stay the same, as does the order of part 0 app id, 1 publisher id, 2 SDK name. The consent and privacy calls before init and the `AlxAdSDK.isSDKInit()` guard also stay as they are. I still need to check that `UiUtils` is imported here. I should also check that `AdManager2.isDebug()` returns the same flag that `settings().isDebug` returned. A test should confirm the three parts reach `AlxAdSDK.init` unchanged and that debug is only set when `isDebug()` is true.